Across the parent app, code that handles server JSON responses checks success by comparing the "code" field to a bare 0. The same literal appears in many activities and data parsers. The success value should be defined once and used the same way everywhere, so that its meaning is clear and future changes are safe.

In NewPointActivity, the publish result handler reads publishObj.optInt("code", 1). It treats the response as success only when that value is 0. On success it goes on to work out the task identity, which depends on UserDataManager's app type. The same bare-0 check appears in the homework, announce, grow, register, in/out, share, report, cook, baby-works and manager-mail parsers. It also appears in MainPubSchoolActivity. Some of these default a missing code to 1 and others default it to 0. I keep each call's default exactly as it is, because that decides how a missing field behaves.

I point every check at one shared success constant in com.norvonix.parent.Constants. It has to equal 0, so nothing changes in behaviour. Each file that doesn't already import Constants needs the import. MainPubSchoolActivity probably already has it, but I still need to look. There is little to test beyond what exists. A response with code 0 should still take the success path, and a missing code in this handler should still count as failure.